Event rows show only the start and end times. That works for a single day's schedule, but a list that spans several days, such as a speaker's events, gives no clue which day each session is on. Lists like that need the day shown in front of the times. Single-day lists should stay exactly as they are now.

Right now the row binding in EventRowCursorAdapter builds the time text from DateTimeExtensions.formatTime on startTime and endTime, joined by " - ". That text goes into mTimeTextView, and nothing about the date is ever shown. For a per-day schedule this is fine. A speaker's event list mixes days, though, so two rows with the same time range look identical. I don't want to change every list, so I'll leave the default off and let callers opt in with a setter on the adapter, rather than subclassing or adding another constructor parameter. When the option is on, I'll put the day first, using formatDateString on the event's eventDate with an "EEE, MMM d" pattern, then a comma, then the time range.

The speaker-events screen probably needs to create the adapter and turn this on, and that still needs checking. I also need to confirm that eventDate is present in the rows that screen's cursor returns. The setter only stores the flag, so the caller should set it before the list binds. A test should check that a default adapter still shows just the time range. It should also check that with the option on, the row text starts with the formatted day followed by the same time range.